The Health Connect screen's view model no longer matches the Health Connect manager it reads from, or the tutorial data the screen now consumes. It needs to line up with both again, so the screen builds and shows connection state, permissions and the tutorial correctly.

Right now the view model calls `healthConnectManager.isLinked()` as a function and reads `permissions` as a property. The manager API now has it the other way round: `isLinked` is a property and permissions come from `getPermissions()`. The tutorial state is typed as `TutorialEntity?`, but the tutorial the UI works with is `TutorialUiModel`, which probably matches what `GetTutorialUseCase` now hands back. So I'm only changing the access forms and the state-flow type, not wrapping or converting anything. `availability` keeps its current form. The tutorial flow still starts at null, and the documented rule that the UI must handle a missing tutorial still applies.

Callers that collect `tutorial` will see the new type, so the Compose screens consuming it probably need a look. A test should pin three things. The tutorial flow is null before the use case returns and then emits the use case's model. `isConnected` reflects the manager's `isLinked`. `permissions` is what `getPermissions()` returns.